In the data availability summary report, an entity that has no built segments currently gets a row with null segments. When the report is restricted to missing data, such entities are silently dropped, even though they have no data at all. Such entities should get a real row with the same shape as the others, so they appear in the summary and are judged by the same keep rules.

Right now, when `rowMap` has no segments for an entity, the reporter only calls `_builder.updateCurrentEntity(currentEntity)` and leaves `segments` null. Null then leaks in two places. In the missing-data filter it is guarded by `segments != null && shouldKeepRow(segments)`, so an entity with no data at all never passes, which is backwards for a missing-data report. Later, the debug row-length logging has to treat null segments as zero. Patching each consumer with more null checks would keep the odd null state alive. It is simpler to have the builder produce the row itself with `_builder.buildRow(entityName, null)`. That row should probably be full length and represent "no data" in each segment.

Once every row has real segments, I can drop the null guard before `shouldKeepRow` and read `getSegments().length` directly when logging. I still need to check that `buildRow` accepts null input and returns a correctly sized array. A test should confirm two things: an entity with no rows appears in a missing-data-restricted report, and its segment count matches that of the other rows.